The network repository list in NetworkRepositoryFragment has two problems. Sometimes it crashes when a delayed refresh or load-more callback fires after the fragment has left its activity. Also, items appended by load-more do not reliably show up in the list. Both should work without crashing.

Both delayed runnables posted through handler.postDelayed call getActivity().runOnUiThread directly. If the user leaves the screen before the delay runs out, getActivity() returns null and the callback throws a NullPointerException. The simplest fix is to return early inside run() when getActivity() is null. Removing the pending callbacks when the view is destroyed would also work, but it needs lifecycle hooks that I would still have to check. The null check covers every path the handler can reach.

In the load-more path, baseEntitys.addAll runs first and then notifyItemRangeChanged is called with mAdapter.getItemCount(). That count already includes the new rows, and the new rows are not "changed" rows, so the adapter is never told about them. I will record the item count before the addAll, then call notifyItemRangeInserted from that start position. This assumes getItemCount maps one-to-one onto baseEntitys with no header or footer offset, which still needs a look. A test should load a second page and check that the adapter reports the new rows at the right positions. Another test should confirm that detaching during the delay does not crash.